On the member info screen, switching to the orders tab while the member's details are still loading leaves the order list empty, and nothing reloads it afterwards. Rows in both lists also show stale icons when scrolled. A car with an OBD code can lose its OBD icon, and an order linked to a car can lose its licence plate and brand logo, because a recycled row that hid them never shows them again. The orders opened during loading should appear once the details arrive, and each row should show exactly what its own data says.

In `loadingOrderList`, when `UserData.Reload.Activity_MemberOrder` is set, the code clears the flag and replaces `mMemberOrderList` with a new `JSONArray` before it checks `boolLoading`. If the member-info request is still in flight, `boolLoading` is true and no request goes out. The list has already been emptied, though, and the flag is already false, so no later call will retry. This is the empty order list the user sees after tapping the order tab too early.

I'll move the flag reset and the list replacement inside the `!boolLoading` branch, so both happen only when an order request is actually made. That keeps the reload request pending. Something still has to act on it, and the member-info callback is the natural place. After `CarList_Adapter.notifyDataSetChanged()` I'll call `PageInit(iPageCount)`. It probably re-runs the loader for whichever page is current, which picks up the still-set flag once `boolLoading` is cleared. I need to confirm that `boolLoading` is reset before that point in the callback and that `iPageCount` holds the current tab, since the name is unclear. I prefer this to queueing a retry or having the tab click poll. It reuses the existing page-entry path and adds no new state.

The two adapter bugs come from recycling. In the car list, `ItemIconOBD` is set to GONE when `OBD_Code` is empty but is never set back to VISIBLE. In the order list, a negative `Car_ID` hides `txtOrderLicense` and `imgOrderBrand`, and the else branch only fills them in. Each needs an explicit VISIBLE on the other branch. The `IsDefault` switch already handles both cases, so it stays as it is.

A test should cover both fixes together. It should queue an `order_list` response with one row that has `Car_ID` -1 and one with a real car and licence, open the member screen, and click the order button before the activity resumes, while the details are still loading. Then it should wait until the adapter count reaches two. Finally it should render row 0, reuse that view for row 1, and assert the same view comes back with the licence and brand views VISIBLE.